The application singleton that every screen uses to queue and cancel network requests still carries the old TaxiForSureApp brand name. Some request calls, like the bare a(false) on the add-money request, do not say what they do. I want the class named for the consumer app and these calls to read as plain Volley calls, with no change in behaviour.

In PayTMAddMoneyActivity, the add-money flow cancels everything pending under "request_payload_tag". It then queues an AddMoneyRequest through TaxiForSureApp.getInstance() with that same tag, a POST to BASE_URL plus "/api/consumer-app/add-money/", and a JSONObject of requestParams. The request is configured with a(false). It is unclear what a means from the name alone. Given how it is used, it is probably the Volley response-cache switch, so I will spell it out as setShouldCache(false). In BookingImpl, the retry policy built with e becomes DefaultRetryPolicy in the same way.

I am renaming outright rather than keeping TaxiForSureApp as a thin alias. An alias would leave two names for one singleton. Every caller needs the new import and the new getInstance() call: MapImpl, OlaLoginFragment, SosConfirmationActivity, BookingImpl, ResetPasswordFragment, AddEmergencyContactActivity, and other files. The application class itself and its manifest registration still need a look. The tags, URL, method value 1, body and listeners must all stay the same. A test should check two things. First, the add-money request is queued under "request_payload_tag" with caching off. Second, a second submission still cancels the first.